The contact serializer reads and writes a contact's embedded profile at element 6 with the full-account profile serializer. A contact's profile should go through the same public-profile format that user payloads use. Otherwise contact and user serialization drift apart, and a contact's profile is handled with a serializer meant for a different shape of data.

Today ApiContactSerializer uses ApiProfileSerializer.INSTANCE for element 6 in three places: the encode call, the child-serializer array, and the decode branch that casts the result to ApiProfile and sets bit 64 in seenMask. ApiUserSerializer is moving the same element to ApiPublicProfileSerializer.INSTANCE. In the same move, ApiPublicProfileSerializer itself is changing so that it constructs and casts ApiProfile rather than ApiPublicProfile. So the public-profile serializer becomes the one that produces the ApiProfile type this field already holds. That lets me swap the serializer reference without touching the field type, the ApiProfile cast, or the mask bit.

All three spots have to change together. If the childSerializers array names a different serializer than the encode or decode path, the descriptor-driven formats would disagree with the actual read and write. I leave element indices and the neighbouring joinDate, name, blocked and hidden handling alone. Whether anything else still relies on ApiProfileSerializer needs a separate look. A test should round-trip a contact with a populated profile through ApiContactSerializer and confirm that first name, last name, avatar bytes and classroom survive. It should also check that the decoded object is still an ApiProfile.